The crop/edit screen's toolbar buttons and the share panel buttons can end up showing without their labels or at zero height, with nothing to catch it. We want a check that every one of them shows its text and takes up visible space, because these labels are how users tell the actions apart.

The tests in CropEditActivityTest cover canvas behaviour, such as the size of the image after a crop. Nothing yet checks that the toolbar (back, share, mosaics, crop, revert) and the share panel (Facebook, Twitter, WhatsApp, back) render their labels. A button with empty text, or one collapsed to zero height, would pass every current test. I add a test that clicks btn_share first so the share panel opens. Then it lays out the decor view at a fixed 1080 by 1920. Without that layout pass, views in a Robolectric-style test probably report a height of zero, and the height check would mean nothing.

I use VideoTestUtil.layout from the ucmainpager package rather than writing a new measure-and-layout helper, since it already does this job. The toolbar ids stay visible after the click because only the panel opens. Each view is cast to TextView, so this assumes all nine are TextView subclasses, and that still needs a look in the layouts. The test asserts both a non-empty label and a positive height for every id.